The offers screen keeps showing stale offers once a category becomes empty. When the server returns an empty ongoing or past list, the old entries remain. Also, a successful HTTP response with no parseable body crashes the callback. Empty lists from the server should clear that tab, and a missing body should not crash.

In onResponse, the code calls response.body().getStatus() directly. When Retrofit hands back a response with a null body, that call throws a NullPointerException on the main thread. The else branch has the same problem because it calls response.body().getError() without a check. Separately, ongoingOfferlist and pastOfferlist are only reassigned when the returned list is non-null and has size greater than zero. So once every ongoing offer has expired, for example, the static list keeps the old entries, and the sticky OfferLoadEvent makes the UI redraw them.

My plan is to guard both branches with response.body() != null. For the lists, I'll drop the size check but keep the null check. An empty list then replaces the old contents, while a field the server omits still leaves the previous contents alone, and I'll update the comment to say exactly that. A null body with no error just falls through without a toast. Tests should cover three cases: an empty ongoing list clears ongoingOfferlist, a null list keeps it unchanged, and a null body does not throw in either branch.